The dialog select-box icons are tinted through an unclearly named helper, `v0.g_2.c`, which hides what the call does. The theming code should use the standard AndroidX image tint call instead, so readers can see that a tint list is being applied.

In `applyThemeToView`, the "dialogSelectBox" branch casts the view to an ImageView. It then passes it to `v0.g_2.c` together with a selected-state ColorStateList. That list is built from the secondary icon color at alpha 128 and the accent color. The name `g_2.c` gives no hint of what it does. Every call site hands it an ImageView and a ColorStateList, so it probably just sets the image tint list. I want to call `androidx.core.widget.ImageViewCompat.setImageTintList` directly, using the same arguments. That keeps the color logic untouched and only swaps the call.

I could wrap `g_2.c` in a new named helper, but that adds another indirection. The compat class already handles the older API levels. The same swap is needed in the other dialogs that tint ImageViews, including the lyric settings, play-more menu, sort menu and accent picker. The video dialog also needs its `g_2` import swapped. Before dropping `g_2`, I still need to check that its body really only sets the tint list. A test should confirm that the select box shows the accent color when selected and the half-alpha secondary color when not.